The lists inside two home-screen cards, the dresses card and the couple's-vendor card, have no tests, so a regression in how they bind or react to taps would go unnoticed. A selected dress should show the card's title while other dresses show no title, and tapping a dress should report its id. A vendor row should show the vendor's photo, falling back to its category icon, plus its name and category. Tapping the row should hand back that vendor. I want this behaviour pinned down so the home screen keeps working as these cards change.

The holder test class already covers the keep-searching-vendors card. It inflates a holder against a Robolectric application context, checks the item count, clicks a button and records the opened link. The dresses and my-vendor adapters have no such coverage. Their binding probably lives inline, which makes it hard to reach. I want a small view holder per list and a binder object per list, so the lookup of views and the binding rules sit in one place. The adapters can then delegate to them, and the layout ids go in LauncherLayouts beside stateCardErrorLayout.

The dress layouts differ by selection. Only the selected layout carries a title, so DressViewHolder exposes title as a nullable TextView rather than two holder types. The binder sets the title only when that view exists. For vendors, MyVendorViewHolderBinder loads vendor.image, or categoryIcon when the image is empty, and fills in the name and category description. The adapters probably still need a check to make sure they pick the layout from getItemViewType and pass the card title through to the binder.

The new test builds the dresses adapter with one unselected and one selected dress, both without image URLs, so no loading is triggered. It sets the title to "Tu vestido" and records taps. It checks that the selected holder shows the title, that a holder made for the unselected type has a null title, and that clicking the selected item reports "d2". For vendors, it builds a Vendor2 with an empty image and an icon URL, so the fallback path is taken. It asserts the category text reads "Fotografía" and that clicking the row passes back that same vendor. The Vendor2 constructor is positional, so the field order needs a careful look.